The track overlay view keeps its coordinate converter, track segments, and start/end points fully private. Tests and other code in the same module cannot read or set them, so projected track geometry cannot be checked or seeded directly. This state should be reachable within the module.

In TrackOverlayView, coordinateConverter, trackSegments, startPoint and endPoint are all private. They hold the lazily injected converter and the pixel-space polylines and endpoint markers that get drawn. Because they are hidden, a test cannot confirm that converting a track gives the right segments, or put a known converter in place without going through the whole setup. I want module-level access without making the view's public API bigger. Marking them internal does that, and @JvmField exposes them as plain fields instead of generated getters and setters, so Java or instrumentation code can touch them directly.

I leave the bitmaps and paints private, since nothing needs them. trackSegments stays a val, so outside code can mutate the list but cannot replace it. Any caller that changes these fields also has to trigger a redraw itself. A test should check that after a track is set, trackSegments, startPoint and endPoint match the converted coordinates.